The main screen's data binding is switched off in the app's data binder mapper. The activity_main layout is not registered, the MainScreenBindingImpl import is commented out, and the dispatch case that would build that binding is disabled. Inflating the main activity with data binding therefore cannot produce its binding class, so the main screen cannot come up through the normal binding path. Now that the main screen and its billing dependency are being brought back, the mapper should recognise activity_main again and return its binding, like the header item that is already enabled.

At present the mapper's static block creates LAYOUT_IDS with an initial capacity of 17. The activity_main entry, which maps to id 2, is commented out under the "PENDING:main" marker, as is the matching case 2 in the switch that checks the view tag and builds the binding. The lookup never gets an id for R.layout.activity_main, so the framework has nothing to dispatch to for the main activity. The header item binding is already enabled, so the mapper is in a partial state where sections are switched on one at a time.

The work is narrow. I restore the MainScreenBindingImpl import, the LAYOUT_IDS.put for activity_main with id 2, and case 2. That case returns new MainScreenBindingImpl(component, view) when the tag equals "layout/activity_main_0" and otherwise throws the IllegalArgumentException naming activity_main. I keep the existing id 2 so the numbering stays in line with the other commented entries, which still use 1 and 3 onward. That way later sections such as backup, notes and search can be enabled without renumbering. The other PENDING blocks stay as they are, because their bindings are not ready yet. This matches what is happening elsewhere: App now initialises BillingManager again, and BillingManager moves to the real billing client types, so the main screen's dependencies are available.

I still need to check that MainScreenBindingImpl exists and has a (DataBindingComponent, View) constructor, and that the activity_main layout's root tag really is "layout/activity_main_0". A test should inflate activity_main through DataBindingUtil and check that a MainScreenBindingImpl comes back. A second check should confirm that a view tagged for activity_main with the wrong tag value raises the "invalid" exception and does not return null.